The generated JSON adapters for our cart and cxocommon models are built against a mix of in-house JSON types. Some files import them from one package and some from another, and the names vary: JsonReader2, JsonWriter2, JsonReaderOptions, and helpers in JsonTypeAdapters. We want these adapters to target the standard Moshi library API directly, the way Moshi's own codegen would produce them. Parsing behaviour must stay exactly the same: the same field order, the same errors for a null or missing required field, and the same requirement to wrap in nullSafe(). This matters so the adapters compile against a single, well-known dependency and stop relying on a parallel wrapper layer.

AddressJsonAdapter currently imports JsonAdapter, JsonReader2, JsonReaderOptions, JsonWriter2 and Moshi from a `json` package, and JsonTypeAdapters from `app.json.adapters`. Other adapters in the same set are inconsistent. PreviousStoreJsonAdapter pulls everything from `app.json`. PatientInfoJsonAdapter and CoverageInfoJsonAdapter mix the `json` and `app.json.adapters` imports. Option lookups are sometimes spelled `JsonReader2.JsonReaderOptions` and sometimes `JsonReader2.Options`. The fix is the same everywhere: point each file at `com.squareup.moshi`, and take the error and marker helpers from Moshi's `internal.Util`.

The method shapes already line up with Moshi's JsonReader and JsonWriter. The adapters call beginObject, hasNext, selectName(options), skipValue, endObject and moshi.adapter(Class, Set, String), and those keep their names. So the work is renaming types rather than rewriting logic. The error helpers I rely on are Util.unexpectedNull and Util.missingProperty, taking (propertyName, jsonName, reader), plus Util.DEFAULT_CONSTRUCTOR_MARKER. These match what Moshi's codegen emits, so I swap them one for one. In Address, the Options type gets imported directly as JsonReader.Options and used as `Options.of(...)`.

I could keep a thin typealias layer so the call sites don't change. I'd rather not: the header says these files are auto-generated, and the goal is to match real Moshi output, so an extra indirection layer would just have to be removed later. Using `internal.Util` does tie us to a Moshi internal. That is the same coupling generated adapters already accept, so it seems acceptable here.

The semantics have to survive untouched. The options order stays "addressLine1", "addressLine2", "addressLine3", "city", "state", "postalCode", and the when branches depend on those indices. An explicit null for city, state or postalCode must still fail right there through unexpectedNull. A missing key must still fail after endObject through missingProperty. toJson must still throw NullPointerException when value_ is null. PatientInfo is the trickiest: it looks up the defaults constructor reflectively using DEFAULT_CONSTRUCTOR_MARKER as the last parameter type. Moshi's marker is probably the same Kotlin DefaultConstructorMarker class, but I need to check that, or getDeclaredConstructor will fail at runtime even though the code compiles. The rest of the build probably needs the Moshi dependency on the classpath, and any remaining references to JsonReader2, JsonWriter2 or JsonTypeAdapters elsewhere need a look. Custom adapters registered through the same Moshi instance must also use the new types.

Tests should round-trip an Address with all fields, and one with the nullable address lines absent. They should check that a JSON null for "city" produces the unexpected-null error and that an absent "postalCode" produces the missing-property error. They should confirm that toJson with null throws NullPointerException. For PatientInfo, one test should omit patientType so the defaults-constructor path runs, and another should supply both fields so the mask equals -4 and the direct constructor is used.